The address test suite doesn't cover two behaviours users depend on. First, if someone edits an address and moves it to an area that has no streets, the old street must not survive the save. The saved street name should say there is no street, and the street id should be empty. Second, deleting the default address must leave the other address as it was and not quietly make it the default. Add tests that pin down both outcomes.

The existing tests in this class drive the address manager and the choice screen through Robolectric. They click rows, follow started-for-result intents, and check the server-side state through `address(...)`. One test already covers making another address the default and deleting one. Two paths have no coverage. One is re-picking a region during an edit when the new city has no street list. The other is what happens to the remaining address when the default one is deleted.

For the first test, I open the edit screen from row 0 through `tv_bianji`. I pick 澳门特别行政区 and then 澳门半岛, feed the results back with `returnTo`, tap the street row, and save. The new region probably offers no streets, so the street tap should yield nothing selectable. The risk is that the previously stored street id leaks through. The assertions check that address "1" now has streetName "澳门特别行政区澳门半岛暂无街道" and an empty streetId. I assert on the stored record rather than on any label, because the stored record is what matters.

For the second test, I delete row 0 and expect the toast "地址删除成功". I wait until the managed list has one row. Then I back out to the choice screen and wait for its `lv_address` to show one entry as well, so both lists have refreshed. Last, I assert that address "2" still has isdefault "0". That pins down that deleting the default here does not promote the other address on its own. The tests only use existing helpers, so nothing else needs to change.